In the chess lessons, nothing moves a lesson on to its next step. When a player finishes a step, the lesson should go to the following step with that step's message cleared. After the final step, it should return to the lesson list. Without this, lessons cannot be completed.

Lesson code currently has no shared place that handles stepping forward, and LessonUtils only holds small helpers like singletonList. I'm adding one static helper that takes the Lesson, the GameViewModel, and two state holders: one for the current step index and one for the step's message. It reads the index as a Number, adds one, and always clears the message first. If the new index is still below lesson.steps.size(), it stores the new index. Otherwise it calls viewModel.setScreen(Screen.NAUKA). Keeping this in one helper means each caller doesn't reimplement the bounds check.

At the end of a lesson the step index is not stored, so it stays on the last valid step instead of pointing past the list. Callers of this helper still need a look to make sure they use it. A test should cover a middle step moving forward with the message cleared, and the last step switching to NAUKA while the index stays the same.